The localized-string helper's fallback argument is passed as `default` in some callers and `stringResName` in others. The name should be the same at every call site so the installment screens keep compiling and keep showing the right fallback text.

The installment date adapter builds the transaction-fee label by calling getStringFromLocale with the key "TRANSACTION_FEE" and a named `default` argument of "pz_transaction_fee". The payment-plan sheet also uses `default`, while the expandable installment view uses `stringResName`. The fallback parameter probably gets the single name `localTextFieldName`. A named argument that no longer matches the signature is a compile error, so every caller that uses the old names must switch. That includes this adapter, the bottom-sheet fragment and the expandable installment view, and any other callers still need a look. I keep named arguments rather than positional ones so the fallback's role stays clear at each call site.

While I'm in this adapter, areItemsTheSame compares installmentNo with `.equals`. I'll use `==` instead. It is the idiomatic form, gives the same result and handles null on either side the same way.

A test should check two things. The fee label still falls back to the pz_transaction_fee resource when the locale key is missing. The diff callback still treats items with equal installment numbers as the same item.